The bottom bar's state fields have vague names: `showLegal` and `buttonState`. They do not say that one controls the license agreement text and the other the main button. Callers such as the payment screen should read clearly, in line with the wider cleanup of the bar's API toward property-style naming.

Today `BottomBarWithAgreementView.State` carries `showLegal` and `buttonState`. `updateState` passes `showLegal` into `updateLicenseAgreementText` and `buttonState` into `ypayButton.update`. The view already calls these things "license agreement" (`onLicenseAgreementTextClick`, `getLicenseAgreementText`) and "main button". The state field names are the odd ones out. I rename them to `showLicenseAgreement` and `mainButtonState` so each field matches the thing it drives. Behaviour stays the same: `updateState` does the same two calls, just reading the new names.

This fits the wider rename across the bar and button APIs. `PaymentFragment` now assigns `onMainButtonClick`, `onLicenseAgreementTextClick` and `mainButtonTitle` as properties. `CardsListFragment` now passes `onClick`. Because `State` is a data class, every construction site that uses named arguments has to be updated, and so do any `copy` calls. The `updateState` call in `PaymentFragment` probably builds this `State` and needs a look. The compiler catches any site I miss. A test should check that `updateState` toggles the agreement text and updates the button from the renamed fields.